Several things on the class screens misbehave and nothing holds them in place. Saving the teacher contact QR image should ask for both storage permissions it actually waits on. When a video cache download fails there is no file to move, so the user should be told caching failed and be able to cache again instead of being stuck. On the booking screen, a time slot picked on one day must not be booked after the user switches to another day. Tapping the date row before the schedule has loaded must do nothing harmful. A course opened only by its id, once bought, must still play the tapped video.

Each of these paths is only partly covered today. The contact-dialog job stops once the QR drawable appears and never presses the download button. The caching job checks a successful download, the cached file and the scheduled alarm, but never a completion broadcast for a download that produced nothing. The one-on-one booking job ends after it sees "09:00-09:45\n已约满" on a later date. The course-detail job only checks the "课程尚未上线" case. I am fixing the app side of these in the activities, so each fix needs a check here that fails without it.

For the QR save, the app today probably asks for one storage permission while the save code waits for both, so the save never runs. The check clicks `detail.helper.downloadButton`, waits until the shadow activity records a permission request, and compares the requested array to READ_EXTERNAL_STORAGE followed by WRITE_EXTERNAL_STORAGE. Comparing the exact array pins down both the set and the order. That is stricter than checking that WRITE is somewhere in it, and I want it strict.

For the failed cache, I tap `authorText` again so a second download is enqueued. I wait for `downloads.getRequestCount() == 2`, settle, then broadcast ACTION_DOWNLOAD_COMPLETE carrying `videos.downloadId` without any file behind it. The wanted result is that `videos.caching` drops back to false and a toast ending in "缓存失败" appears. If the code only handled the success path, the flag would stay set and the user could never try again.

Booking has two edge cases. First, tap slot row 1 on the current date, switch to date row 3, and wait until the time list adapter is a different object. That is how I know the new day's slots have replaced the old ones. Then pressing `pushButton` must not finish the activity, because the old selection should have been cleared. Second, a tap on `selectDayLayout` before the schedule arrives probably hits an empty or null list today. To get that moment reliably I build a fresh ChooseClassActivity from the same intent while holding the server's monitor, so the stub cannot answer yet, and perform the click. This depends on the stub server answering under its own lock, which still needs a look. It also needs `loggedIn()` to hand back the StubServer, which I should confirm it does.

Last, a ClassDetailActivity launched with only an "id" extra should still react to a tapped video once the course is bought. I mark course 1 bought on the server, which may need a new helper on the stub. I load the comment list rows, keep the current `video`, tap row 1, and assert that `video` is now a different object. Checking that it changed, instead of a specific URL, keeps the test from depending on how the video object is built.